The callback that reacts to the emitted list of followed ids has no way to publish the favourite state on the program detail view model, so the favourite marker on a program's detail screen is not updated. That callback needs to be able to refresh it.

ProgramDetailViewModel already keeps the favourite state in isFavoriteLiveData, a MutableLiveData of ProgramDetailState.IsFavorite. The followed-ids branch in SwitchLambda (kind 1) checks whether programId is in the emitted ids. It stores the result in isFavorite and then publishes it through a property called state. The view model has no member with that name, so the branch cannot reach the live data that observers of isFavoriteLiveData watch. I could point the callback at isFavoriteLiveData directly. I would rather follow what SectionListViewModel does with dataLiveData: add a read-only getter named state that returns isFavoriteLiveData. That way there is still one holder and no second live data for views to watch.

The getter must return the same instance and not a new MutableLiveData, or whatever the callback sets would never reach observers. The i(...) call the callback makes on it probably needs a look to confirm how it sets the value. A test should check that the getter and isFavoriteLiveData are the same object. It should also check that after the callback runs with a list containing programId, the observed value is IsFavorite(true). With an empty list, the value should be IsFavorite(false).